The Apollo adapters for our hand-written fragment wrappers don't compile. ConnectionWrapperAdapter imports its JSON writer from a local `m1` package rather than from Apollo. It also reads a typename property that doesn't match its model. I want these adapters to build against the real Apollo `JsonWriter` and emit `__typename` correctly.

In ConnectionWrapperAdapter, `toJson` takes a `JsonWriter2` imported from `m1`. That type isn't Apollo's writer, so the signature doesn't override `Adapter<ElementsConnection>.toJson`. The body also reads `value.typename`, but `ElementsConnection` probably exposes the field as `__typename`. I'll import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. That keeps the method signature untouched and makes it a real override. Renaming every usage would also work but would churn more for no gain. The sibling adapters need the same alias, whether they import from `m1` or from `json`.

The property name is not uniform across models. `ElementsConnection`, `PageInfo` and `Property` use `__typename`. `ThumbnailItem`, `SeoMetadatumItem` and `Bundle2` use `typename`. So each adapter has to follow its own model rather than a blanket rename, and each model class needs a check. The order stays as it is: write `__typename` once, then let the fragment adapter write flat into the same object. A round-trip test should check that `__typename` comes out first and appears exactly once, with the fragment's fields alongside it.